The generated data-binding class for the settings screen, and its siblings for refund, chat list and the hot-item list entry, annotate nullability and bindable fields with short, unclear annotation types instead of the standard AndroidX nullability and data-binding annotations. IDE inspections, lint, Kotlin callers and the data-binding tooling cannot tell which parameters and returns may be null or which field is observable. I want these classes to carry the standard, recognisable annotations, with the same meaning in every position, so callers get correct nullability hints and the view-model field is seen as bindable. Runtime behaviour must not change.

Right now the settings binding imports three annotation types, a.b.i0, a.b.j0 and a.n.c_2, whose names say nothing. How they are used makes the intent clear enough. i0 sits on values that must never be null: the LayoutInflater and View parameters and the return types of the inflate overloads. j0 sits on optional values: the parent ViewGroup, the binding component Object, the setSettingsViewModel argument and the getSettingsViewModel return. c_2 marks the mSettingsViewModel field, which the generated setter writes.

So the problem is one of readability and tooling, not logic. Tools that look for the usual nullability and bindable annotations will probably not recognise these names, so their hints are lost. The fix is a one-to-one swap: i0 becomes NonNull, j0 becomes Nullable, and c_2 becomes Bindable. I keep each annotation exactly where it is now, so no parameter's contract changes. For example, the bind overloads keep a non-null View and a nullable component, and the parameterless-parent inflate still passes null and false to inflateInternal.

I am deliberately leaving the a.n.l.i() calls alone. It is just as odd a name, and renaming it looks tempting. But it is a real method call that supplies the default binding component, not an annotation, so touching it would turn a metadata cleanup into a behaviour change. The @Deprecated markers, the R.layout.fgt_settings references, the inflateInternal calls and the cast in bind(View, Object) all stay as they are. One position is easy to slip on: annotations that sit before or after @Deprecated on the same method. Each must map to the right replacement regardless of order, and the imports must be swapped rather than only added, so no stale import is left behind.

The same swap has to happen in every generated binding in this package that uses these imports. FgtRefundBinding, FgtChatListBinding and ItemIndexHotBinding follow the same pattern, and the first two also have @NonNull view fields: refundReason, refundTitle and chatListTop. Others probably do too. I still need to check that the AndroidX annotation and data-binding artifacts are real dependencies of this module. I also want to check whether anything else in the project still refers to the old annotation types before they become unused.

To verify, I first want the module to compile with the new imports. Beyond that, a test should confirm that inflate returns a non-null binding for fgt_settings, and that setSettingsViewModel(null) followed by getSettingsViewModel() yields null. If Bindable's retention allows it, the test can also check that mSettingsViewModel carries it. Kotlin-side or lint checks can pin down the nullability annotations.